The transaction history screen carries lint noise. In onCreate it looks up a header view into a local that is never used. formatAmount builds its pattern by joining an empty string to the literal. We want both cleaned up so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In WHistory.onCreate there is a local TextView transHeader from findViewById(R.id.t_trans) that nothing reads afterward. The only effect of the lookup is the lookup itself, so I can drop the line. The view stays in the layout and the other fields, mainPage, balanceText and recyclerView, are still wired up the same way. formatAmount passes ""+"##0.0" to DecimalFormat, and that concatenation yields exactly "##0.0", so writing the literal directly keeps the same pattern, the same Locale.US symbols and the same NumberFormatException fallback.

I could delete the id from the layout too, but whether t_trans is used elsewhere still needs a look, so I leave the XML alone. The same pattern shows up in MWallet, Login, Forgot and the popups, and I'm cleaning those in step. A test would check that formatAmount still gives one decimal place under the US locale. For example, 12.34 should become "12.3", and small values should keep the leading zero, as in "0.5".